The fast-bet (Lansa Vo) amount dialog's view model no longer fits the shared code around it. The dialog's confirm action calls `submitBet` on the view model, but that method is private, so the tap cannot reach it. The view model also still uses older decimal-normalising, rounding and settings-write calls that the neighbouring state and info screens have moved away from. The dialog should validate the entered amount against the minimum stake, store it and report analytics exactly as it does now, using the same helpers and settings API as the rest of the feature.

Today `submitBet` formats the typed amount with `rounder.formatInput` against `MAX_STAKE`. It formats the minimum bet with `rounder.format` and compares the two strings through a free `toFloat(...)` call. It then normalises the raw text with `normalizeText()` and writes the result through the `gameSettings.lowerLimit` property. The state class next to it now builds its initial text with `rounder.toRoundedString(null, …)` and reads settings through getters such as `getBalance()`. The dialog wires its confirm view to `viewModel.submitBet()`, which cannot compile against a private method. So I make `submitBet` public and move each call to its current counterpart: `toRoundedString`, `String.toFloat()`, `normalizeDecimal()` and `setLowerLimit(newValue)`.

I keep the logic exactly as it is rather than take the chance to rework it. The minimum check still compares two rounded strings as floats, so an amount of "9.99" against a minimum of 10 still fails. Blank or unparseable text still falls back to `minStake` and counts as unchanged. BigDecimal equality still includes scale, so "10.0" against 10 counts as a change. `ClickAmountOkEvent` is still reported on every submit that passes validation, and `SettingsChangeEvent` only when the amount changed. I need to confirm that `normalizeDecimal` treats blank and malformed input the way `normalizeText` did, because the fallback to `minStake` depends on it returning null or something `toBigDecimalOrNull` rejects.

Tests should pin these cases down:
- An amount below the minimum produces the min-stake error, and nothing is stored.
- Blank input stores nothing but still reports the click event.
- "10.0" against a minimum of 10 calls `setLowerLimit` and reports the settings change.
- The dialog's confirm view reaches `submitBet`.